Ad impression tracking for web views sometimes loses or mishandles queued work. When several tasks ask for the page tag at nearly the same moment, a task can be dropped, or a second fetch can start while one is already running. Separately, fetching the URL from the web view, or injecting a flagged script, crashes if no impression is set yet. The goal is for every waiting task to run exactly once after a tag fetch, for duplicate fetches not to start, and for both URL paths to cope with a missing impression without crashing.

Right now the tag path checks `tagFetching`, and if a fetch is running it adds the task to `tagCallbacks` and returns. Otherwise it sets the flag and starts `window.getTag()` on the UI thread. When the JS result arrives, the callback adds its own task, dispatches everything in `tagCallbacks` through `TaskExecutor`, clears the list and resets the flag. The check and the set are two separate steps, though, and the list is touched from both the caller's thread and the UI thread. Two callers can both see the flag as false and both start a fetch. A caller can also add its task just after the dispatch loop finishes but before `clear()`, so that task is wiped and never runs.

I'm making the check-then-set and the drain-and-reset happen under one monitor, `tagCallbacks` itself. I could use `compareAndSet` on the atomic, but that covers only the flag. The list operations and the flag reset would still interleave, so the lost-task window would stay. Locking the list covers both pairs. Holding the lock during `TaskExecutor.execute` is fine as long as execute only enqueues work and doesn't run it inline and try to lock again. I should still check that.

Separately, `fetchUrlFromWebView` and `injectScriptFlagged` dereference `impression` without a null check. When it is null, fetching the URL should just run the task. Injection should skip `setUrl` but otherwise go on as before. A test should fire many concurrent tag requests and assert that only one JS evaluation happens and every task runs exactly once. It should also call both URL paths with a null impression and confirm nothing throws.